The call listing's query parameters no longer line up with what the call-filter mapper produces. Callers also have no filter at all in some cases. The mapper should accept a missing filter. It should pass teammate selections through as user ids and send selected lines as their own parameter. It should pass the date range start and end through unchanged, since the range is already in the backend's format. It should stop sending the search query as numbers. It also needs to be usable from outside its module.

Today `CallFilterMapper` is internal and takes a non-null `CallFilter`. It copies `query` into both `numbers` and `prefixedNumbers`. It formats `dateRange.from` and `dateRange.to` through `formatFromDate`/`formatToDate`, which both call `formatDate`. It sends `lines`, mapped to strings, as `userIds`. The `QueryParametersCallFilter` shape the listing now expects has different fields: `userIds`, `fromDate`, `toDate` and `lines`. The `CallFilterParamsMapper` interface also now declares the filter as nullable, so the override has to follow.

I make every access null-safe with `callFilter?.`. The existing helpers already handle null input: `mapCallTypes` falls back to an empty list and `mapLineIds` returns null for null. `toTagIds` is called on a possibly null `callTypes`, so I need to confirm it is an extension on a nullable receiver. The same goes for `mapTagNames` accepting null tags. `userIds` now carries `teammates` directly, and line ids go to `lines`. The date range's `start`/`end` go through without formatting. The two date-format extensions become dead code, so I drop them along with the `Date` import. Whether `formatDate` itself still has other users needs a look. Dropping `internal` lets other modules bind this implementation to the public interface. Call sites that built the old parameter names will need updating.

Tests should pin down a few things. A null filter should give empty call types, the tag ids derived only from the conference and voicemail-drop ids, and null for `userIds`, `fromDate`, `toDate` and `lines`. A populated filter should route teammates to `userIds` and lines to `lines`. Its date start and end should come through verbatim.